In the wallet transactions screen, the helper that fills the "no transactions yet" text is named as if it showed the wallet balance, and its doc comment has to warn readers about this. Sibling history screens have the same naming problem. The names should say what the code actually does, so nobody mistakes it for balance logic.

The `showWalletBalance` helper in WalletTransactionsActivity finds the `no_transactions_text` TextView. It sets that view to `App.settings?.appWallet!!.noTransactionsYet`, so it throws if appWallet is null. Nothing about a balance happens there, and the doc comment even has to say "not a balance" to make up for the name. I'm renaming it to `showEmptyText` and updating its single call in `onCreate`. The comment gets trimmed so it no longer argues with the name, but it keeps the warning about the null appWallet, since that behaviour stays the same.

The same cleanup belongs in the sibling screens. MultiRentalHistoryActivity's `showBalance` also only fills the empty-state text, so it gets the same name. There, `submitRental` becomes `payRental`, the snake_case `rentals_json` local becomes camelCase, and the duplicate read of that extra goes away. HistoryActivity's `cancelRental` is misleading, because it actually sends a payRental request, so it becomes `payRental` too. All of this is renaming plus dropping one duplicate read, and nothing should behave differently. A test only needs to check that each screen still shows its empty-state text on create.